When a meal is reminded through the wearable, the band keeps ticking chew notifications after the user pauses the meal or ends it. Its schedule is sent once and never withdrawn. Pausing should silence the band's tick notifications, resuming should restore them, and finishing or leaving the meal should stop them for good. Separately, the wearable's light-reminder cue should say which bite it is for, counting from one, instead of a running count of guided bites. Without these fixes the wrist buzzes during breaks and after the meal.

Right now `gen_syncHarmonyChewTickerState_fn` builds a `BandChewTickScheduleOptions`, stores it in `lastBandTick` and sends it as "band_chew_ticks". It returns early unless `reminderChannel` is "wearable". `enableTickNotification` already depends on `reminderEnabled`, `phase == "chew"` and `!isPaused`. The trouble is that nothing resends it when those values change. The pause handler tells the watch about the meal state through `syncMealStateToWatch("pause")` but leaves the band's tick schedule alone, and so does resume. The teardown routine stops breathing, rhythm music and the light reminder session, but the band never hears about it.

So I call `syncHarmonyChewTickerState` with "pause", "resume" and "release" next to the existing watch syncs. That resend is enough for pause and resume, because `isPaused` already gates the flag. I'll check that `isPaused` is set before the pause call runs. For release, `isPaused` may be false, so I add `!finished` to the condition. I still need to check that `finished` is already true when the teardown runs after "结束用餐". If the page is left without finishing, `reminderEnabled`, phase and pause state decide the flag. Resending one full options object is better than a separate "stop" message. It keeps a single message shape, and `lastBandTick` stays accurate.

In the wearable light reminder I replace "guided_bites" with "bite" set to `guidedBites.toInt() + 1`, so the cue names the bite it prompts, counting from one. Whatever reads "guided_bites" on the receiving side needs updating too. The test should check that "band_chew_ticks" has `enableTickNotification` false right after "tap 暂停" and again after "tap 结束用餐". It would also help to check that it is true again after resuming.